Several Robolectric test classes for the main screen (LinksTest, PlaybackTest, FavouritesTest, StartTest) each repeat the same runner and config annotations, the same launch-to-main-screen setup and the same player teardown. Some also repeat a click-and-idle helper. The repetition invites drift between classes. Each test class should declare only its own tests and helpers.

Right now LinksTest carries @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "h1200dp"), a `main` field filled by Songs.startApp() in @Before, and AppState.releasePlayer() in @After. PlaybackTest and FavouritesTest carry the same block. StartTest has the annotations and calls startApp itself inside its one test. FavouritesTest also has a click(View) that performs the click and idles the main looper, and PlaybackTest inlines the same two steps. I am moving all of that into one abstract MainScreenTest base class, together with the shared click(View). Each test class then just extends it. I prefer a base class over a JUnit rule here because the `main` field is used everywhere, and inheriting it keeps every test body except StartTest's unchanged.

For LinksTest this means dropping the now-unused imports: AppState, After, Before, RunWith, RobolectricTestRunner and Config. ShadowLooper stays, since the class still uses its own shadow imports. StartTest's test stops launching the app a second time and relies on the inherited `main`. PlaybackTest's click(int) can delegate to the shared click(View). The existing tests passing unchanged is the check that the shared setup behaves the same as before.